The map code's naming is misleading. The per-group model class is called a "store", and the list of groups is exposed as "stores". In the position-parsing loop, a positions array is called `groups` and each group entry is `single2`. There are also `.toString()` calls on values that are already strings. Names should say what each thing holds, so readers stop confusing groups, stores and positions. Behaviour should stay the same.

In PositionsTask, the loop reads the "positions" array from the response JSON into a variable named `groups`. Each element is `single`, and its nested "group" array is `groups2` with elements `single2`. Someone reading this would think it iterates groups. Every string field is read with `getString(...)` and then `.toString()` is called on the result. `getString` already returns a String, so that second call adds nothing. I rename the variables to `positions`, `position`, `positionGroups` and `positionGroup` and drop the extra calls. The rule that the marker takes the color of the last listed group stays as it is, and so does the later read of "group" with `getString`.

The same cleanup touches other files. GroupsListTask loses its redundant `.toString()` calls. `MapStore` becomes `StoreGroup`, and the MapsActivity accessors become `getGroups` and `getFilteredGroups`. GroupSelectListener and ApplyFilterListener are updated to use them, and vague locals like `task2` and `task3` get clearer names. Nothing changes at runtime, so the real check is that the project compiles with no stale references. A quick run should still show groups loading and markers keeping their colors.